The two interfaces that apps implement to initialise remote config in ConfigManager use vague, overlapping names: each has a getName and a getCode that mean different things, and the fields holding them (keyValues, configValues) read as if swapped. Wiring up an integration means reading the inner provider to learn that one "name" is the config path and the other is the region. We want the interfaces, their methods and the stored fields named after what they actually supply, app-level settings versus per-user values, so that implementations read plainly. Runtime behaviour should not change.

Today ConfigManager.init takes a ConfigValues and a ConfigSource and stores them as keyValues and configValues. The inner ConfigProvider maps them by hand: getPath returns keyValues.getName, getProductCode returns getSource, getDefaultConfigResId returns getCode, getInstallChannel returns getSourceId. getRegion returns configValues.getName and getUserRandomNumber returns configValues.getCode. TrcInitListener and FrcInitListener also reach into configValues for the code and name. The only way to tell what getName means is to follow it into the provider, and the two getName/getCode pairs mean unrelated things. The field called configValues holds a ConfigSource, which adds to the confusion.

The clearest fix is to have each method carry the name of the provider method it feeds. I am renaming ConfigValues to AppValues with getPath, getProductCode, getDefaultConfigResId and getInstallChannel, and ConfigSource to UserValues with getRegion and getUserRandomNumber. The fields become appValues and userValues, and so do init's parameters. Then every provider override just forwards to the method of the same name. I could keep the old interfaces as deprecated aliases, but both are nested in ConfigManager and the callers I know of live in this project, so a clean rename costs less than carrying two sets of names. The Javadoc on the user field also needs adjusting, because the listeners now take the region and random number too, not a "name and code".

Every implementer and reader has to move in step. MainApplication, the AdTestEnv setup and ConfigManagerTest each build anonymous implementations of both interfaces, and the two init listeners read the fields directly. Anything that implements the old interfaces elsewhere will stop compiling, which is what I want. Each one should get the same return values under the new method names, so behaviour stays the same. After the rename it is plain that MainApplication's getRegion returns AppInfo.getUniqueId. That probably needs its own look. The listener comments that still speak of "the code" are worth a glance too.

For tests, ConfigManagerTest already initialises with "book", "shuihuzhuan", R.raw.remote_config_default and "test" for the app values, and "CN" and 42 for the user values. A test should check that ConfigProvider returns exactly those from getPath, getProductCode, getDefaultConfigResId, getInstallChannel, getRegion and getUserRandomNumber. It should also check that the ready and refresh callbacks still fire as before.